Screens in the referral and payment features style text and surfaces through the shared theme, but the theme's colours and shapes are exposed inconsistently. Some are getter functions like getPrimaryGrey5Light(), some are lowerCamel values like white or tosca4, and a few call sites use unclear Color expressions. The wanted outcome is that every theme token is referenced the same way, as a plainly named PascalCase value. Call sites should then read uniformly and the modules should keep compiling against the theme.

Today CopyShareReferralCode pulls its colours from the theme in mixed forms. It calls getBackGroundTextColor() for the code box background and getPrimaryGrey5Light() for the referral code text, and it defaults buttonTextColor to the lowercase white. Other screens do the same with getPrimaryBlue(), cydevoBlack, blackish, tosca4, shapes, blueBackground50 and primaryBlue600. The theme tokens are being made plain PascalCase values, so these getters and lowercase names need to be replaced or the imports will break. I'll switch this file's imports and uses to BackGroundTextColor, PrimaryGrey5Light and White, referenced as properties rather than invoked.

I could keep thin getter wrappers in the theme so callers don't change, but that keeps the two styles alive. Renaming every call site, including the referral list, commission card, awaiting-payment and semi-private header files, is clearer. Where a call site uses an unclear form like Color.b.j() or TextAlign.h(TextAlign.b.d()), I'll write the intended constant, Color.White or TextAlign.Left.

One edge case is the default parameter. buttonTextColor = White is evaluated at call time just like before. If any theme getter previously depended on composition, for example dark mode, a plain value loses that, and I still need to check this in the theme. A compile check across modules plus a screenshot or semantics test should confirm the referral code text and box background colours are unchanged.